This class doesn't build. It refers to resource classes as `R$style` and `R$string`. Java source cannot resolve names written that way, so the wallpaper upload dialog code fails to compile. The same problem blocks other screens. I want the resource references to resolve normally so the project compiles. The upload dialog should still open with its usual style and its "uploading" title.

Right now the coroutine imports `com.talrefen.base.R$style` and `com.galtavo.string.R$string`. It passes `R$string.uploading` to `CompatUtils.getStringRes` and `R$style.ViewerDialogBase` to the `WallpaperUploadDialog` constructor. In source, a `$` name means a top-level class with that literal name, not the nested `string` or `style` class of `R`. The compiler cannot find either class. The fix is to import an `R` class and write `R.string` and `R.style`.

I can't import both `com.talrefen.base.R` and `com.galtavo.string.R`. Two single-type imports with the same simple name are a compile error. So this file keeps only the base module's `R` and takes both the style and the string from it. That only works if `com.talrefen.base.R.string` actually has `uploading`. It probably does through merged resources, but I still need to check. If it doesn't, the fallback is to fully qualify one of the two references.

Other files have the same problem and get the same fix. In at least one of them an unrelated `R` import has to go to avoid the same name clash. The behaviour here stays the same: each run still builds a new dialog and overwrites `uploadDialog` without cancelling an earlier one. The checks that matter are that the module compiles and that the dialog shows the "uploading" title with the `ViewerDialogBase` style.